The player layers, including the drama error layer, are hard to read and maintain. The base layer classes, the playback controller, the event listener type, and the lifecycle methods all go by meaningless names like bbbbb_2, BBBB, BbBbb, bBbbB and bBBBb. Even a string helper is called BBbB. Comments have to explain what each call does. I want these layers written against the player kit's descriptive API, and the event classes imported from their current package, with no change in behaviour. Reviewers and new contributors should be able to follow show/hide, bind/unbind and retry logic without decoding names.

Right now DramaErrorLayer extends a base class called bbbbb_2. It overrides BbBBB to return the tag "drama_error_info" and BBbb to inflate common_error_layout. It registers and removes its listener through bBbbB and bBBBb, using controller calls named bBB and bBBB. BBBB and BbBbb hide and show the layer. When shown, it formats the stored PlayerException into R.string.string_drama_play_error and passes the result through a kotlin.text extension named BBbB. Tapping the view calls BbBbB. Nothing here is broken. The problem is that every one of these names is unclear, so the comments carry the meaning. The comment in hide, for example, says that without the reset "a later BbBbb()" would reuse old text.

The player kit and the app's own packages now expose descriptive names: BaseLayer, BaseOverlayLayer, PlaybackController, EventBus.EventListener, tag, createView, onBindController, onUnbindController, addPlaybackListener, removePlaybackListener, show, hide and startPlayback. Event classes such as PlayerErrorEvent now live under playerevent instead of event. I am mapping each old call by what it does. bBbbB adds the listener, so it becomes onBindController. bBBBb removes the listener and hides, so it becomes onUnbindController. The string extension becomes trim(). I could leave this file's old names alone and only change the imports, but the base class itself is renamed. Overrides keyed to the old names would no longer override anything. So the rename has to go through every subclass at once.

Other layers move in step. DramaDetailInfoLayer, PlayerLoadingLayer and RecDramaInfoLayer switch to BaseOverlayLayer and the new method names. The loading layer also picks up isBuffering. Related renames elsewhere come along too: ProgressEvent's position field becomes currentPosition, and RecItem becomes RecommendItem. Any other layer or caller that still uses the old names will fail to compile, which makes the build the first check. Comments in this file that mention BbBbB, BBBB and BbBbb get rewritten to match.

Behaviour has to stay identical, so I keep the event handling as it is. Code 2009 handles the PlayerErrorEvent. If the stored exception has code -499897, it invokes retryAction; otherwise it calls show. Codes 10002 and 10003 call hide. hide still clears playerException after the super call. show still leaves the message text untouched when no exception is stored. Unbinding still removes the listener before hiding, so a detached layer stops receiving events.

A test should cover several points. The tag stays "drama_error_info". Binding a controller adds exactly one listener, and unbinding removes it and clears the stored exception. An error event with code -499897 calls the retry callback and does not show the layer. Any other error code shows the layer with the formatted message, trimmed. After hide, a later show does not bring back the previous error's text. Events 10002 and 10003 hide the layer.